The CityWeather deserializer sets the UV value itself, even though UV data comes only from the UV zipper. The deserializer should leave UV entirely to the zipper, and its documentation should say what storeDate and UV hold after parsing, so readers know what a fresh CityWeather contains.

Right now CityWeatherDeserializer builds the CityWeather with storeDate = Date(), the weather days from toWeatherDays(hours, aggregated), and an explicit Uv = null. That last argument makes the deserializer look as if it decides the UV value, when it is the UV zipper that fills it in, in the same way that isSunRise stays null until the zipper marks sunrise and sunset. I am dropping the argument so that CityWeather's own default applies. This probably depends on the constructor giving Uv a default, or on Uv being reshaped, so I still need to check CityWeather before relying on it. The alternative is to keep passing null everywhere, but that spreads knowledge of the UV field into code that has nothing to do with it.

The class comment should state the result: storeDate is the time of parsing, and the UV stays unset until the zipper adds it. In RestDeserializersTest I am removing the assertNull(weather.Uv) check so the test no longer pins down a field this parser does not own. The isSunRise == null assertion stays.